In the time-picker popup, the year, month and day wheel lookups still carry explicit casts that the lint tooling flags as redundant. I'd like them cleaned up, along with similar lookups in the other popups and the refresh footer, so the warnings go away and the code reads cleaner.

TimeDatapopWindow assigns yearWv, monthWv and dayWv by casting the results of findViewById to YearWheelView, MonthWheelView and DayWheelView. If findViewById is generic and infers its return type from the assignment target, those casts add nothing but noise. I want to drop them and let the field types drive inference. The same pattern appears in the share and channel popups and in the footer view, so I'll treat them together. Nothing else in the file needs to move, and the ordering note about the wheels being assigned before the later setup call still holds.

Before relying on this, I still need to confirm that BasePopupWindow's findViewById really is declared with a generic View-bounded return type. If it returns a plain View, removing the casts breaks compilation. The footer inherits the framework method, which is generic only when compiling against a recent SDK, so that is worth checking too. Behaviour should not change. A wrong view type still fails at runtime, just as it does now. A build that compiles cleanly, plus opening the time picker and scrolling each wheel, is enough of a check.